ApplyDataImpl.requestReadCache still uses the old request API: the app-local cache-mode enum and execute(). The request classes now take a shared cache mode and send through explicit post/get methods. This call site should build against that API while keeping its fallback-to-cache behaviour.

Right now requestReadCache builds an ApplyDataReq and sets RequestCacheMode.REQUEST_FAILED_READ_CACHE, so the cache is read only when the network request fails. It tags the request with this and then calls execute(callback). BaseReq is being reworked. setCacheMode now takes cache.CacheMode. Sending is split into post(callback), which enqueues in the background and picks JSON, multipart or form from the request's contents, get(callback), and a synchronous post(). execute() is no longer among those methods, so this file has to switch to the new enum and a send method. The new enum has a REQUEST_FAILED_READ_CACHE constant whose comment describes the same fallback, so the behaviour carries over. post(callback) is the right choice over get because the chat list source follows the same migration with setTag plus post. Whether the old execute posted rather than got probably needs a quick check against ApplyDataReq's expectations.

BaseResponseCallback has to be compatible with ResponseCallback<BaseResp<Data>>, and that needs a look. Any other user of RequestCacheMode in the project must move too. A test should confirm that the request goes out as a POST with REQUEST_FAILED_READ_CACHE and the tag set.